Local variable and parameter names across the GUI code do not describe what they hold. A list of `CommandAction` objects is called `commandData`. A menu config is called `store`. A click consumer is called `commandAction`, even though the field it ends up in is `clickHandler`. In the location list menu, `filteredItems` and `map` hold coordinates. These names mislead readers and make the flow from config parsing to click handling harder to follow. The names should match what they hold, with no change to behaviour, so that the code is easier to maintain and review.

In the GUI manager, `parseCommands` builds a `List<CommandAction>` and calls it `commandData`. It has a sibling local of the same name in `createClickAction`, which loops over it with a variable called `data`. The word "data" already means something else nearby. Items carry a `dataMap`, and the item constructors take a `Map<String, Object> data`. So "commandData" suggests a structured payload instead of a list of executable actions. I will rename both locals to `commandActions`, so the name says what the list holds.

Further down, the item-loading code stores the result of `createClickAction` in `commandAction`. That is the worst of the names. The value is a `Consumer<InventoryClickEvent>`, not a `CommandAction`, and the type `CommandAction` exists right beside it. The consumer can also exist with no commands at all, only a sound, because `createClickAction` returns a handler when `sound != null`. `ClickableItem` already stores the value in a field named `clickHandler`, but its constructor parameter, and those of `SimpleItemConfig` and `RangedItemConfig`, are still called `commandAction`. I want the chain to use one name from creation to storage, so the local and all three constructor parameters become `clickHandler`. In `ClickableItem` the assignment becomes `this.clickHandler = clickHandler`. That form needs `this.` to avoid self-assignment of the parameter, and it already has it.

The menu-loading method assigns `RangedMenuConfig`, `AutoCorrectMenuConfig` or `SimpleMenuConfig` to a local named `store`, then puts it in `this.menus` and returns it. `store` reads like a persistence layer, so I will call it `menuConfig`. `PagedMenu.placePageItems` has the same pattern with the result of `getRangedConfig()`, which becomes `rangedConfig`.

In `LocationListMenu`, the constructor parameter `map` is the coordinate map, and it is assigned to a field already called `locations`. I will give the parameter that name as well and qualify the field assignment with `this.`. The protected field `filteredItems` holds only coordinates, filtered by world when a filter is given. Renaming it to `filteredLocations` reads better in `getItemCount` and `setPageItem`. That field is protected, though, so any subclass that reads it has to change as well. I still need to search the project for other uses before I rename it.

I considered leaving the parameters alone and changing only locals, but then the mismatch between `commandAction` and `clickHandler` would stay at exactly the point where readers look. Deeper changes, such as renaming the `CommandAction` type or the `clickHandler` field, go beyond the goal and would touch far more callers. Parameter renames in Java do not affect callers, because arguments are positional. The field rename is the only change with reach outside its own file.

No logic changes. The console-pattern matching, the null handling when `commands` is null, the world filter, and the order of the built-in placeholder values stay the same. A test should therefore pin down existing behaviour rather than anything new. Loading a config with commands and a click sound should still produce an item whose `clickHandler` runs the commands and plays the sound. An item with neither should have a null `clickHandler`. A `LocationListMenu` with a world filter should still report only the matching coordinates as its item count. The main check is that the project compiles once every reference to the renamed field has been updated.